Sorting the friend list with PinyinComparator is unreliable: when both entries start with "#", compare returns -1 no matter which order they are passed in. That violates the Comparator contract, so sorting can misbehave. Two "#" entries should compare as equal.

Right now compare checks o2's first letter first. If it is "#", it returns -1 without looking at o1. If only o1 is "#", it returns 1. Otherwise it falls through to the remaining comparison. So when both first letters are "#", compare(a, b) and compare(b, a) are both -1. That breaks the sign symmetry a Comparator must have. Collections.sort or TimSort can then produce an unstable order or even throw "Comparison method violates its general contract".

The smallest fix is inside the existing o2 "#" branch: return 0 when o1 is also "#", and keep -1 otherwise. That way the non-"#" path stays exactly as it is. I could reorder the branches or compare the two letters directly, but returning 0 matches the class doc's intent that "#" simply sorts last. The null first-letter behavior is left as it is, and the class doc comment needs updating to say two "#" entries compare as equal. A test should assert that two "#" entries give 0 in both orders, and that a "#" entry against a letter entry gives opposite signs in the two orders.